The waiting-for-owner-agreement notification and the room-expire notification misbehave when they are triggered again while a previous cycle is still running. The agreement notice can shrink away right after it was reset, or be hidden early by a timer left over from an earlier showing. A second room-expire warning can be dismissed too soon by the first warning's timer. Each new showing should start cleanly and stay visible for its full time, whatever earlier showings left pending, so players don't miss these prompts.

Right now collapseWaitingForAgreeNtfc starts a local one-second scale animation that ends with the notice at zero scale and alpha while it stays VISIBLE. resetWaitingForOwnerAgreeNotification restores scale, pivot and opacity, but it has no handle on that animator. If reset runs mid-collapse, the animator keeps running and drives the values back to zero on its next frames, undoing the reset. I'll keep the started animator in a field and cancel it at the top of reset, before the properties are set, so the restored values are final. Cancelling stops the animator at its current values, then reset overwrites them. If listeners are attached, cancel also fires their end callbacks, and I still need to check that nothing there fights the reset.

The show path already removes a pending collapseWaitingForAgreeNtfc before posting a fresh one, which restarts the countdown. But a pending hideOwnerNotResponseNotification posted on the same view can still fire and hide the newly shown notice. It is removed with the same removeCallbacks pattern, instead of tracking flags.

The room-expire notice has the same stacking problem through the handler. Each call sends another DISMISS_ROOM_EXPIRE_NOTIFICATION, so an older message can hide a newer warning before its expireSeconds pass. Clearing that message type before sending makes only the latest timer count. Tests should check three things: a reset during the collapse leaves scale and alpha at 1, a re-show is not hidden by a stale runnable, and two expire calls keep the notice up for the second delay.